The custom-content method on MessageDialog.Builder is called setContentView2. The trailing "2" is unclear, and nothing explains why it has that name. Callers reading or writing dialog code stumble over it. The method should carry a plain, descriptive name, and every caller across the app should be updated so the code still compiles.

MessageDialog.Builder exposes setContentView2(View), documented as setting the dialog's content view. According to its own comment, it hides the default content and puts the custom view into a container, and calling it twice adds both views. Callers in this fragment, in showApproveDialog and in the error dialog built for failed assignments, inflate a layout, pass it in, and then look up views inside it. The "2" suffix carries no meaning, so I rename the method to setContentView and keep its signature and behaviour.

This is a pure rename. Every call site has to move in the same change, or the build breaks. That includes this fragment, the group, guild and approval fragments, the list adapter, ListDialogUtils, MobileVerifyFragment, and probably more elsewhere. I still need to check that Builder has no existing setContentView overload whose signature would clash or make calls ambiguous. The check that matters is a full compile with no remaining references to setContentView2.